The report-company navigation router builds its nav options through a call to `d` on the navigation options builder, and it types the pop-up lambda argument as `PopUpToOptions`. Neither matches the androidx navigation API that the rest of the navigators use. The router should pop back to the start route inclusively through the library's real type-safe pop-up API, in the same way as the other navigators, so that it builds and behaves the same.

At the moment `buildNavOptions$lambda$0` calls `navOptionsBuilder.d(...)` with the Kotlin class of `ReportCompanyStartRoute` and a `Function1`. That function casts its argument to `PopUpToOptions` and forwards it through `popUpToLambda` to `buildNavOptions$lambda$0$lambda$0`, which sets `inclusive` to true. The intent is plainly `popUpTo(route) { inclusive = true }`. However, `d` is not a meaningful member name on `NavOptionsBuilder`, and it is unclear what `PopUpToOptions` refers to. The type the library actually passes into the popUpTo block is `androidx.navigation.PopUpToBuilder`. A cast to an unrelated type would fail when the lambda runs, even if the code compiled.

I'm changing the call to `popUpTo` and using the fully qualified `androidx.navigation.PopUpToBuilder` in the cast and in both static helpers. I'm keeping the existing helper layering and the null check. I could collapse those helpers, but keeping them makes this match the parallel fixes in the company, order and thank-you navigators. The behaviour I want stays as it is: the pop-up is inclusive, so the start route itself is removed. A test should navigate through this router and assert that `ReportCompanyStartRoute` is no longer on the back stack afterwards. I should probably also check whether a stale import of `PopUpToOptions` is left behind.